The trip-detail screen has grown some awkward naming that makes it harder to read than it needs to be. The departure entry built for the timeline is called "destinationList" even though it is a single entry. The save-image output stream is named "fos". A public static helper does nothing but forward to an instance method. The traffic-icon lookup returns a bare 0 to mean "no background". I want this cleaned up so the intent reads directly from the code, with no change in behaviour. The screen should still build the same timeline, show the same icons, and save the image exactly as it does now.

Today the activity builds a flat list of timeline entries from each bean. It first creates a DestinationListBean for the departure, carrying only the departure place and time. It then copies every entry of the bean's destination list through a throwaway local, and after that appends the end entry. The departure object's local is named destinationList, which reads like a collection and misleads anyone scanning the loop. I'll rename it departure and add the bean's destinations directly, without the intermediate variable. Order and contents of the destinations list stay identical.

The save button's login callback calls XcInfoActivity.startSaveFlow(XcInfoActivity.this). That is a public static method whose only job is to call activity.requestStoragePermission(). Since the callback is an anonymous class inside the activity, it can call requestStoragePermission() directly. It's an instance method of the enclosing activity, so it resolves correctly there. I'd rather inline the call and delete the static helper than keep an extra public entry point that hides the real flow. Before removing it I still need to search the project for other callers of startSaveFlow. I expect none, but a leftover caller would break the build.

getTrafficIcon falls through to return 0 for unknown or null codes. The comment next to it explains that setBackgroundResource(0) removes the background. Returning ResourcesCompat.ID_NULL makes that meaning explicit at the return site. That constant is 0, so behaviour is unchanged, and it only needs the androidx.core.content.res.ResourcesCompat import. I considered introducing a private constant. Using the library's named value is cleaner and already matches what setBackgroundResource expects.

In the MediaStore save path, the try-with-resources stream from resolver.openOutputStream(uri) is called fos. That suggests a FileOutputStream, which it isn't, so I'll call it out. The try-with-resources still closes it. The existing compress call and the runOnUiThread success message are unaffected. One edge case remains as it is: openOutputStream can return null, and that handling doesn't change here.

This belongs to a broader readability pass over related screens, with similar local renames elsewhere. Each piece should stay purely mechanical. Tests, where they exist, should pin down a few things. The timeline list should be departure first, then the bean's destinations in order, then the end entry. getTrafficIcon should return ID_NULL (0) for null or unrecognised codes. Tapping save after a successful access check should still lead to the storage-permission request.